The list-style text-link menu binding and its implementation class disagree on field names. The implementation refers to names such as container, sixthItem, seventhItem and a back-link view, but the abstract list binding exposes a different set (cards, numbered dividers, a links layout, a text link). The two cannot stay out of step, and the back link in the navigation menu needs a stable name. The list binding should expose the names its subclass and the sibling grid binding use. Every constructor argument must still land in the same slot as today, including the out-of-order container argument.

Today TextLinkListBinding declares its children as firstCard through seventhCard, firstDivider through seventhDivider, cardsContainer for the ConstraintLayout, linksLayout for the LinearLayout and textLink for the TextLink. The constructor assigns them from its arguments. The order of those arguments does not follow the order of the fields: the ConstraintLayout arrives between the sixth and seventh ImageCardBinding. It calls super(7, view, obj), and there is an INIT_MARKER constant set to 0 in a static block.

NavigationViewMenuBindingImpl extends this class. It already writes this.container.setTag(null) and sets seventhItem.j, and it drives a back link through a field it calls menuBack. None of those names exist on the abstract class right now, so the subclass and its parent describe the same layout in two vocabularies. The grid variant, TextLinkGridBinding, and its NavigationViewMenuTariffBindingImpl have the same mismatch. I am renaming both in the same way so that the two menu bindings stay parallel.

I could rename the subclass references to match the current base names. I prefer to move the base class instead. The Impl code is the larger body and already uses names like container and the ordinal item names, and the sibling bindings are converging on the same scheme. So the renames are: the cards become firstItem through seventhItem; the dividers become dividerOne through dividerSeven; the LinearLayout becomes container; the ConstraintLayout becomes mboundView0; the TextLink becomes linkView. In the Impl, the back-link calls (setTextLinkDrawableStart, setTextLinkIsEnabled, setTextLinkLabel, and the setTag(null)) switch from menuBack to linkView. The constructor parameter for the TextLink also becomes linkView, so this.linkView = linkView has to keep the this qualifier. I am also adding a public static final int BINDING_ID = 0 next to INIT_MARKER, as the grid binding gets. What reads it still needs a look.

The part that is easy to get wrong is the assignment order. Because the arguments are not in field order, a careless rename could hand the ConstraintLayout to the wrong field, or shift the seventh card. I am keeping each assignment in place and only changing its left-hand side, apart from the TextLink assignment whose parameter is also renamed. mboundView0 stays between sixthItem and seventhItem, and I am updating the doc comment to use the new name. One naming oddity to be aware of: container now means the LinearLayout, not the ConstraintLayout that cardsContainer used to be. The Impl's container.setTag(null) will therefore hit the LinearLayout, and I should confirm that is the intent.

Other code still needs checking. Any caller of the old public field names (firstCard, textLink, linksLayout, cardsContainer, the numbered dividers) will break and must be updated. This probably includes other Impl classes, fragments or views that reach into the binding. A project-wide search for each old name is the safest route. The ScrollDetailBinding changes follow a similar rename pattern, but they are independent of this class.

A test should build TextLinkListBinding through a minimal concrete subclass, passing a distinct mock for every argument, and then assert that each field holds the expected object. The key cases are that mboundView0 receives the ConstraintLayout argument, seventhItem receives the card passed after it, dividerOne through dividerSeven follow the view arguments in order, container receives the LinearLayout, and linkView receives the trailing TextLink. The same check on the grid binding, where the ConstraintLayout sits between the fifth and sixth cards, would guard against the two classes drifting apart again.